ComposeLambda3, the lambda holder behind several calendar and horoscope composables, no longer builds against the rest of the project. The content lambda it passes to the two icon buttons has been consolidated under a new name. The size holder it reads for the Rashi wheel now exposes its value under a readable name. The local holding `Unit.a` is also typed too narrowly for how it is used. The class should compile again and behave exactly as before, with the same buttons, labels, toggle state and wheel size, so the calendar and horoscope screens keep working.

Right now ComposeLambda3 switches on `kind`. In the branch that draws the two icon buttons, it builds each button's content with `new ContentLambda(isNepali, mutableState, (byte) 1)` and `(byte) 2`, wrapped in `ComposableCaller.h0` with keys 309462741 and -329714548. Elsewhere it calls `HoroscopeUiUtils.RashiWheel(value, isNepali, wheelSize.l, ...)`. Both references break once the neighbouring classes are reorganised. The label content for these buttons now lives with the other calendar label lambdas in `CalendarLabelLambdas`, whose constructor keeps the same shape (a Boolean, the MutableState and a kind byte). The wheel size field is now `value` instead of `l`. So the fix is to point at the new names and keep every argument unchanged. That means the same kind bytes 1 and 2, the same composable keys, and the same flags 48 and 740, so recomposition identity and rendering don't move.

The `Unit unit = Unit.a` local is the other compile problem. I'm widening it to `Object` rather than trying to reconcile the `Unit` type, because it is only used as a generic return or sentinel value. `Object` accepts whatever `Unit.a` is declared as without me guessing at that class's hierarchy. Probably the declared type of `Unit.a` and the `Unit` import resolve differently now, but `Object` sidesteps that either way.

I'm not touching anything else in the switch. The state callbacks, shapes, colours and the `T()` skip paths stay as they are. I still need to check that `CalendarLabelLambdas` handles kinds 1 and 2 the same way the old content lambda did. `StateCallback` documents its kinds 9, 10 and 17 as the buttons of `CalendarLabelLambdas`, so the kinds there are shared, and a mismatch would silently show the wrong label. A quick test should render both buttons in Nepali and English with the toggle on and off, and confirm the labels are unchanged. It should also confirm the Rashi wheel still gets the same size as before.